When the main activity is re-created, for example after a rotation or configuration change, two things go wrong. The work that normally runs once the splash ends never runs, so things like the wallet entrance icon can stay empty. The restored tab pages also come back with their old shown state, so more than one tab page can be visible, stacked on top of each other. After a re-creation, the screen should look and behave like a normal start without a splash ad, with exactly one tab page visible.

In onCreate, a fresh start (savedInstanceState is null) shows either the privacy screen or the splash. A re-creation shows neither, which is right, but it also means onAdFinished is never called. Whatever the activity does once the splash is over is skipped on re-creation, and the wallet icon probably depends on that. So on re-creation, if consent has already been given (QfqPrivacyActivity.hasShow), I call onAdFinished(QfqSplashManager.FINISH_NO_AD), the same as a splash that had no ad. If consent is still missing, I call nothing, because the privacy flow has to finish first. I also restructure the branches so the null check is done once, with the fresh-start cases nested inside it.

The overlap comes from the tab-switching code. It hides only curModule's fragment. After a re-creation the FragmentManager restores every added fragment with its previous hidden or shown state, while curModule probably starts out null. So a page that was shown before is never hidden. Tracking more state would not fix that. Instead, the transaction hides every other module's fragment that isAdded(). The isAdded check matters because a fragment that was never added cannot be hidden. webOnHide still goes only to the previous curModule when it is a QfqWebViewFragment, so the web page lifecycle callbacks keep their current behaviour.

Tests should cover both cases. First, re-create the activity while it is on the second tab, then assert that the FragmentManager reports exactly one visible fragment. Second, re-create the activity and check that the wallet entrance icon still gets its drawable.